The mine/host list screen passes bare numbers as activity request codes when it opens the rename-host and P2P device-details screens, and as the "addp2p" mode flag for the local P2P device screen. A reader cannot tell what 0 or 2 mean, or which result handler branch they pair with. Give these values readable names without changing any screen's behaviour.

In the host-click handler, MODIFY opens MfrmModifyHostName with request code 0. DEVICE_INFO for a P2P host opens MfrmDeviceDetails with code 2. The operate path for a P2P host puts "addp2p" = 2 into the bundle before starting MfrmLocalP2PDeviceController. These literals have to agree with whatever onActivityResult tests for, and with how the P2P controller reads "addp2p". Nothing at the call site records that link. The same cleanup is happening elsewhere in the project, in NetworkMonitor's network-class checks and in MfrmVideoPlay's message codes.

I will use class constants: ACTIVE_RET_MODIFY_HOST, ACTIVE_RET_Device_Details and ACTIVE_RET_OPERATE_MODIFY. Their numeric values must stay 0, 2 and 2, or the result dispatch and the P2P controller's mode check quietly stop matching. The "addp2p" extra is a value the receiving controller interprets, not a request code. It still needs a look whether that controller compares against its own literal or a shared constant. onActivityResult in this fragment should switch to the same names so the pairing is visible in both places. A test should confirm that renaming a host and viewing P2P device details still refresh the list on return, and that the P2P controller still opens in its modify mode.